The splash screen still depends on the old storage.PreferenceStore class. The rest of the app keeps settings and the last selected theme in the app's own preferences utility. The splash should read from that same store, so the saved theme loads correctly at startup and the app builds against the current storage code.

SplashActivity currently gets both its SharedPreferences and its dataStore from PreferenceStore.getInstance(this). It reads the saved theme with getThemeJson(). If that JSON is null, the comment says a built-in default theme with id 0 is used. The same preferences and theme data are exposed by Preferences in com.pelteria.app.huge80sclock.utils, with getInstance(context), getPreferences() and getLastSelectedThemesData(). I'll switch the import, the field type and the three call sites to that class. I won't keep a wrapper around the old store, because that would leave two sources for the same data.

The null check and the Gson parsing stay unchanged. I still need to confirm that getLastSelectedThemesData returns JSON in the shape the splash code parses, and that it returns null when nothing is stored. Otherwise the default-theme path breaks. I also need to check whether anything else in the project still imports PreferenceStore. A test should cover a fresh install with no saved theme, where the default with id 0 is used, and a saved theme that round-trips from the setup screen through the splash.